When a search returns no products, the navigator still tries to open the first one, for both the catalog 1 and the catalog 2 paths. On an empty result this crashes instead of leaving the user on the search screen. An empty result list should not crash the app.

In both search-result handlers, the code checks a condition first. If it holds, it builds a bundle and starts CustomCatgActivity. In every other case it calls openProduct with productList.get(0) and catalog 1 or 2. Nothing checks that productList has anything in it. So when the response carries an empty list, get(0) probably throws an IndexOutOfBoundsException and the app crashes on what should just be a search with no results.

The smallest fix is to turn each bare else into an else-if on !productList.isEmpty() and update the comment to match. The CustomCatgActivity branch stays as it is. An empty list then simply does nothing at that point. Whether the user should also get a "no results" message probably belongs somewhere else, and I still need to check where that is handled. The two handlers are near-copies, so both need the same guard. Tests should pin down that an empty list with the other condition false starts no activity and does not throw, for both catalog 1 and catalog 2. They should also confirm that a non-empty list still opens its first product with the right catalog number.